In FilteredPromoListFragment, the LiveData observers for badges, items and filters are tied to the fragment's lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Old views then get updates, and handlers run more than once. Each observer should live only as long as the current view.

Right now observeItems subscribes to viewModel.badges with `this` as the lifecycle owner, and the recycler setup subscribes to viewModel.items and viewModel.filters the same way. A fragment outlives its view. If these setup methods run again each time the view is created, which is probably the case, each pass adds another observer while the earlier ones stay active. handleState, submitPagedList and submitItems would then fire once per stale registration, and they may touch adapters or views that belong to a destroyed hierarchy.

I'll pass getViewLifecycleOwner() to all three observe calls. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm these methods run from onViewCreated or later, not from onCreate. A test should destroy and recreate the view and check that each handler runs exactly once per emission.